The radio item form field binding casts a null listener to a type that the adapter's setListeners overload does not take, so the generated call does not compile or resolves to the wrong overload. The radio button should still report checked changes to the two-way binding.

In the one-time setup block, the code sets the label's click listener to mCallback4. It then calls CompoundButtonBindingAdapter.setListeners on radioButton with a null first listener and radioButtonandroidCheckedAttrChanged as the inverse listener. The comment says that with a null checked-change listener, only the inverse listener gets checked events. The null is currently cast to CompoundButtonBindingAdapter.OnCheckedChanged. The expected parameter type is probably the platform android.widget.CompoundButton.OnCheckedChangeListener, so the cast picks no valid overload, or it breaks if that nested interface is missing.

The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener and leave the other arguments alone. I should check the adapter's signature before relying on this. I also want to look for other binding classes in the project that use the same cast, since they probably need the same change. A test should build the binding, toggle the radio button, and assert that the bound checked value updates through radioButtonandroidCheckedAttrChanged.